In the live history screen, the value returned for the maximum-commission-rate request is stored in a field named as if it were a live id, and the comment beside it says the same. Anyone reading or extending the commission logic is misled about what the value means. The field's name and comment should state that it holds the maximum commission rate.

When the presenter callback reports AnchorManagerPresenter.GET_MAX_COMMISSION_RATE, the activity casts the payload to long and stores it in the public field liveId. Its comment calls the value for code 10 a live id. The constant's name says it is the maximum commission rate, so the field and comment describe the wrong thing. Code that sets or checks a commission against this ceiling could easily mistake it for an identifier, or reuse it as one. I am renaming the field to commissionLimit and rewording the comment to say it holds the maximum commission rate. I'm not renaming the constant instead, because the constant already describes the value correctly.

The change is a rename, so the cast and the condition stay exactly as they are. liveId is public, so every reader of it needs to move to the new name. That probably includes adapters or dialogs that check a commission against the limit, and I still need to search the project for them. A genuine use of liveId as an identifier elsewhere in the class would need a separate field. A test should confirm that after a GET_MAX_COMMISSION_RATE callback, commissionLimit holds the delivered value.